The order detail tests cover a driver who is blocked from confirming an assigned order, but not the normal path. When the driver accepts the contract-signing prompt, the order should be confirmed automatically and the page should close with a success result. That path needs a test that pins it down.

The existing test in OrderDetailActivityTest opens order 101 through openAssignedOrder. It shows that when the driver is over the monthly payment-reminder limit, a dialog says so and no waybill is created for order 101. Nothing yet checks the opposite path. There, opening the assigned order shows a "合同签署" dialog, and pressing its positive button should confirm the order without another step. I want a test that opens the same order and asserts the signing dialog is present. It then finds the DialogFragment in the supportFragmentManager and clicks tv_common_dialog_positive.

The confirmation is asynchronous, so I wait with AppTest.waitFor until page.isFinishing instead of asserting right away. Then I check three things: the shadow's resultCode is Activity.RESULT_OK, exactly one waybill exists for order 101, and its status is 110. Using single rather than first also guards against a duplicate waybill. The only new import this needs is android.app.Activity.